Emblems placed with adjustEmblem land in the wrong spot when the target sits under a root viewBox or inside a transformed group. The emblem should be centred on the target as drawn, whatever transforms lie between them. That is what makes emblems usable on real-world SVGs, which nearly always have a viewBox and nested groups.

Today the placement code takes the target's global transform, maps the target's origin through it, and then adds half the target's width and height in untransformed units. It subtracts the emblem's bounds centre and writes the result as the emblem's translation. There are two errors. The global transform includes the viewBox-to-viewport mapping, but the translation is read in the emblem parent's user space. And the half-size offset is added after the mapping, so group scaling never reaches it. With no viewBox and no group transforms the errors cancel, which is probably why they went unnoticed.

My fix is to pre-concatenate the inverse of the emblem parent's global transform. Then at maps the target's user space straight into the emblem parent's space. I will also map the centre itself instead of origin plus half size. This applies to both the mask branch and the plain branch. A non-invertible parent transform needs handling: I will log it and carry on with the uncorrected transform. The test should use a viewBox that scales and offsets the content, plus scale(2) on a group. The box's centre (50,50) should come out at (100,100) in the root's user space, and the emblem's transformed bounds should be centred there within a small tolerance.